The history screen's registration still uses the old navigation3 entry-builder API, which the updated navigation3 library no longer offers in this form. It needs to move to the current entry-provider scope keyed on navigation keys. That way history stays navigable alongside the feature modules being migrated in the same pass.

Today registerHistoryEntry extends EntryProviderBuilder<Any> and calls the entry<Route.History> helper, imported separately from androidx.navigation3.runtime. The newer navigation3 API replaces the builder with EntryProviderScope, and the host probably builds its entries inside an EntryProviderScope<NavKey>. With the old receiver, this extension would no longer fit that scope. The search and settings registrations are being moved to EntryProviderScope<NavKey> in the same pass, so history should match them rather than keep its Any receiver. The body stays as it is: entry<Route.History> still renders HistoryScreen().

I am dropping the separate import of entry, since it appears to be a member of the new scope now, and importing NavKey for the type argument. This only compiles if Route.History implements NavKey. That still needs a check in the Route definitions. Any other callers that still build an EntryProviderBuilder<Any> must move too. A test should confirm that navigating to Route.History through the host's entry provider resolves to HistoryScreen.